WalletManager and MyWalletContract now live under the bershka package. Code that still imports them from their old locations, es.braratra.sdosproject.manager and es.braratra.sdosproject.ui.wallet.contract, no longer compiles. Every such reference needs to point at the new location so the build succeeds again.

This file imports WalletManager from es.braratra.sdosproject.manager and MyWalletContract from es.braratra.sdosproject.ui.wallet.contract. Both types have moved under es.braratra.sdosproject.bershka, the same package that already holds CartManager in neighbouring files. The stale imports are the only thing breaking this file. Its other imports, such as QRManager, WishCartManager and the wallet activities, stay where they are. I change only the import lines so that usages and injected fields keep their types unchanged.

I considered leaving thin forwarding classes at the old paths. That would mean two homes for the same type and ambiguous injection bindings, so I'm updating references instead. The same fix is needed across many injector and factory classes that reference WalletManager, and in one place each SelectPhysicalStoreFragment_MembersInjector and QuaravoContract too. A clean compile of the whole module is the real test. If the module has wallet screen tests, they should still inject and run.